Two things in the edit-info screen fail quietly. When the icon picker returns only a URI with no extras, the chosen icon is never applied. When the screen opens without a component name, setup breaks before the mode is set. Both cases should work: the URI-only result should load the icon, and the screen should open normally without a component.

In the activity result handler, the code calls data.getExtras().get("data") inside a try block. Some pickers return only a URI, so getExtras() is null. The resulting NullPointerException goes to an empty catch, and loadIconBitmap is never called, so the user's choice is dropped without a sign. I'll read the extras into a local Bundle and take "data" only when the bundle is non-null, otherwise passing null. loadIconBitmap then receives the URI with a null bitmap, which it probably already handles, since the existing instanceof check can also pass null. I'll keep the try/catch because loading can still fail in other ways.

In setup, pm.getApplicationInfo(componentName.getPackageName(), 128) dereferences componentName. When no component was passed, this throws before mode is assigned, and the catch only covers NameNotFoundException. The label result is discarded anyway, so I'll guard the whole lookup with a null check on componentName rather than rearrange the surrounding flow. The code after it still needs a look for its own handling of a null componentName. Tests should cover a picker result with a URI and no extras, checking that loadIconBitmap gets the URI and a null bitmap, and opening the activity without a component name, checking that mode is set.